On the forgot-password screen, a failed network request for the mobile check or the password reset shows nothing, so the user can't tell what went wrong. A reset attempted before any code reply arrives also sends a null msgNum. Failures should show a "请检查网络" toast, and msgNum should always go out as a string.

Today both MobileCallBack.onError and ResetCallBack.onError in ForgetpwdActivity are empty. A dropped connection or server failure leaves the screen unchanged with no feedback. The reset request also puts msgNum straight into the params map. That field is probably only filled once a code-sending reply succeeds. If the user submits earlier, check.msgNum carries null, and how the HTTP layer encodes a null value is unclear. I'll send "" instead, the same choice the registration screen makes, so the server sees an empty field consistently.

For errors, I'll toast "请检查网络" through T.showShort with ForgetpwdActivity.this. That matches LoginAc and the registration screen. I'm not adding retries or dialogs here. The JSON-parsing paths in this file probably still need a look for the same treatment. A test should check that each onError produces the toast, and that a reset with no prior code reply posts check.msgNum as an empty string rather than null.